Effect icons are read from disk and decoded again every time the effect list draws a row and every time an effect is picked for the selected-effect icon. Scrolling the list or switching effects repeats that work. Each icon should be decoded once and then reused everywhere it appears.

Right now EffectItemClickListener calls BitmapFactory.decodeFile(info.icon) whenever the file exists, and puts the result into the selected_effect_icon ImageView. EffectAdapter does the same decode for every row it binds. So the same file gets decoded many times, and each decode creates a new Bitmap. The better approach is one decoded Bitmap per icon path, kept where both callers can reach it. The application object is the natural place, so I'll expose the cache through WalleApplication.getIconCache() and look icons up by info.icon. The alternative is a cache private to each class, but the adapter and the click listener would then each hold their own copy of the same icon.

The FileUtils.exists guard stays as it is, and so does the fallback to the default drawable in the adapter. The cache still has to handle a decode that fails, probably by returning null and letting the ImageView go blank. Once this is done, BitmapFactory is no longer used in either class. A test should check that looking up the same path twice returns the same Bitmap instance, and that the selected-effect icon still shows after a click.